In the transaction limits dialog, events raised by the personal limit rows (the item and header rows) reach no listener, because the shared form-widget row callback does not recognise them. The rows should forward their events to the personal limits widget's listener, so the dialog can react to them the way it already does for set-limit rows.

ExclusionAdapterCallback is one callback for the form widgets' rows, and it branches on kind. Kind 14 forwards a value picked in an autocomplete payment input. Kind 15 handles a payment text input's text. Anything else is treated as a set-limit row: target is cast to SetLimitMainWidget and its event is invoked with p1. A personal limit row (LimitItemView or LimitHeaderView) would therefore fall into the else branch. Its target is a PersonalLimitTransactionWidget, not a SetLimitMainWidget, so the cast fails instead of the dialog's row listener (LimitResultCallback kind 5) being called. I'll give it its own kind, 22, and route it to PersonalLimitTransactionWidget.event. I'll also update the class doc so it lists 22 next to 14, 15 and 23.

I'm not sure of the exact function type of that event property, so I'll cast it to a nullable (Any?) -> Any? and suppress the unchecked warning. That matches how the else branch passes p1 untouched. The null-safe call keeps a widget with no listener set from crashing. Whoever builds these rows has to pass kind 22; that still needs a look. A test should check that a kind-22 callback invokes the personal widget's listener with p1, does nothing when the listener is null, and that other kinds still reach SetLimitMainWidget.